The carousel view calls RecyclerView and layout-manager APIs through short, meaningless method names: h, i, U and J1. Anyone reading or maintaining the carousel has to guess what adding decorations, attaching the scroll listener, reading a snapped item's position or scrolling to a selected account actually does. The calls should use the standard, readable RecyclerView API names, with behaviour unchanged, so the code is understandable and matches the other carousel classes.

Today the constructor attaches the spacing and centering decorations with h(...) and the scroll listener with i(...). The snapped-position lookup calls layoutManager.U(findSnapView). The selection code calls linearLayoutManager.J1(position, x0(60)) before updating the selection. By their arguments and surroundings these are probably addItemDecoration, addOnScrollListener, getPosition and scrollToPositionWithOffset. The decoration classes are moving to RecyclerView.ItemDecoration and getItemOffsets in the same sweep, so the carousel should follow. I am renaming call sites only and not reworking logic. The default layout manager mask, the 8-unit spacing, the 60-unit offset, the -1 fallback when nothing snaps, and the skip for non-LinearLayoutManager all stay as they are.

The snap helper calls a(this) and d(layoutManager) are probably attachToRecyclerView and findSnapView. I leave them for now and note that they still need checking. g.a0.a.x0 is unclear, so I keep it. A test should pin that the snapped position equals the adapter position of the centred child, and -1 when none snaps. It should also check that selecting a position scrolls with the offset and updates the selection only under a LinearLayoutManager.